On the stop detail screen, the destination picker only suggests stops the user has already searched for. Someone who has never searched for a stop gets an empty list. For example, typing "火车" offers nothing, although the city has a 火车站 stop. The picker should suggest any stop in the city whose name contains the typed text, whether or not it is in the history. An empty field should still show nothing. The stop detail screen and the line-and-stop search screen also have no tests, and both flows should be covered.

Today `DestinationAdapter.filter` ignores empty or blank text. For any other text it calls `DatabaseDao.query(databaseHelper, "0792")`, which reads the search history. It then keeps entries that are not lines (`!entity.type()`) and whose name contains the trimmed text. The class comment says the same: destinations come from the search history. This is the cause of the empty picker. Choosing a destination is a plain lookup of a city stop, so tying it to what the user happened to search before is wrong for a first-time user and incomplete for everyone else.

The source should be the bundled `stop` table, filtered by city code and by name. I'll run `select id, name from stop where cityCode=? and name like ?` with "0792" and the trimmed text wrapped in `%`. Each row becomes a `BusEntity` with its id, its name and `setType(false)`, so callers see the same shape of entity as before. The id matters because, as I understand it, `BusStopDao` reads a stop back from that table by id, so a picked destination can be resolved later. I'll close the cursor in a `finally` block, and once the history query is gone the `DatabaseDao` import can go too.

I could instead leave the adapter alone and seed the history in the test before picking a destination. That would make the test pass while keeping the real gap, so I'll reject it. I'd also rather let SQL do the filtering than load every stop and filter in Java. The `like` pattern carries the user's text as a bound argument, so a `%` or `_` the user types acts as a wildcard and widens the match. That is probably acceptable for a picker, but it is worth knowing. The empty-text rule stays as it was: blank input clears the list and adds nothing.

Beyond the adapter, the class comment and the `filter` doc should say "stops in the bundled database" rather than "history". I should also check that the destination activity still passes the picked entity back in the form the stop detail screen expects, since the test relies on that.

The first test should pin the stop detail flow end to end. For the `CITY_HALL` stop, the list should settle at two lines, the first being "1路" with "浔阳路口" as its next up-line stop. Tapping that row should start the line screen with a `line` extra whose id is "0792-1-0". Tapping the search box should start the destination picker. In the picker, typing "火车" and tapping the first row should set result code 2. Feeding that result back to the stop detail screen should put "火车站" in `end_stop_name_tv`. A helper that waits for the next started activity keeps these steps tolerant of background loading.

The second test should cover search. Typing "路" should give lines before stops: eight entries plus a footer, with a line entity first. Narrowing to "路口" should leave one stop plus the footer. Tapping it should open stop detail with a `busStop` extra named "浔阳路口". Clearing the field should then show that stop as the only history entry, with the "清除历史记录" button present. That proves the tap was recorded to history, and it checks that history still drives the search screen even though the destination picker no longer uses it.